On the recharge page, tapping the last banner in the carousel does not open that banner's own link. Every banner should open its own address when tapped, so a promotion placed last still reaches its page. A test should hold this for a page served with three banners.

The recharge screen shows its banner list in the `banner_pager`, a `MyViewPager`. A tap there opens a web page, and the address is passed on as the `adUrl` extra. The first banners seem to behave, but the last one does not open its own href. I suspect the code that turns the pager's current item into an index in `bannerList` is off at the upper end. It might compare with the wrong bound, wrap with a modulo, or shift the position. I need to read the tap handling in `MyViewPager` and the recharge activity to find out which. I will fix the index mapping itself rather than special-casing the last item. Other screens that reuse this pager probably share the bug and need a look.

The test serves `initialRechargePage` with three banners, each with a distinct href and logo. It opens `RechargeActivity`, jumps the pager to item 2 without animation, and idles briefly. It then sends an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, which the pager should read as a tap. Finally it asserts that the started intent carries "http://a.example/3" as `adUrl`. Using a distinct URL for each banner keeps an off-by-one from passing by accident.